The ads dependency-injection factories and AdsModule name their parameters generically, with names like paramAdsModule, paramProvider and paramKeywordTargetingHelper. These names tell a reader nothing about what each argument is. They also do not match the fields they are assigned to, or the names used in the module's own null-check messages. Rename the parameters so they say what they hold, without changing behaviour or signatures.

In ProvideTargetingHelperFactory, the constructor and the static create method take paramAdsModule and paramProvider. They store these into the fields module and helperProvider. The static provideTargetingHelper takes paramAdsModule and paramKeywordTargetingHelper, calls the module's provideTargetingHelper, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The generic names make the factory harder to read than it needs to be. AdsModule already checks its argument under the name "keywordTargetingHelper", even though its own parameter is also called paramKeywordTargetingHelper. So I will name the parameters after the fields they feed: module and helperProvider for the constructor and create, and module and keywordTargetingHelper for the static method. This matches the names in the Intrinsics messages instead of inventing new ones.

This is only a rename of parameters, so types, order, the cast, and the exception message stay as they are. Callers are unaffected, because Java parameter names are not part of the method signature. I am applying the same rename across the sibling factories and AdsModule so the ads package reads consistently. One edge case: once the constructor parameter is named module, the assignment has to stay this.module = module, or the parameter would be assigned to itself. No new test is needed beyond confirming that everything compiles and the existing tests still pass.